In AbstractFireBowShooter's ranged attack, the random roll that picks between fireball, lightning and lava is held in a variable called `x`. The name says nothing about its role and makes the thresholds harder to follow. It should read clearly, with behaviour unchanged.

Right now func_82196_d draws `x = nextInt(28)`. Above 5 it fires a fireball, above 2 it calls a lightning bolt at the target, and otherwise it places lava. The comment explains the split, 22 of 28 fire, 3 of 28 lightning, 3 of 28 lava, but `x` reads like a coordinate, which is confusing in code that also deals with positions. Renaming it to `roll` states what it is. I'll update the comment and both comparisons to match.

This sits alongside similar renames in the ranged goals, where `flag` becomes `canSee` and `flag1` becomes `seenBefore`, so the attack code gets consistent, descriptive names. I considered pulling the thresholds into named constants, but the comment already documents the ranges, and a pure rename keeps the logic provably identical. No test is needed beyond confirming it compiles. The bounds 28, 5 and 2 stay exactly as they are.